When I tap refresh on the dashboard's home tab and leave the screen before the balance reply comes back, the late reply is still handled as if the screen were there. The app should quietly ignore a reply that arrives after the dashboard is gone, so leaving during a refresh cannot break anything. This needs a regression test.

Today `HomeFragment.onResult` runs its whole body whether or not the fragment still has an activity. It probably works on views and context that belong to a screen that has already been destroyed. The fragment also registers itself as `AppConstants.defaultRechargeHandler`, and nothing clears that on teardown, so the destroyed fragment stays reachable as the global handler. I will have `onResult` return early when `getActivity()` is null. In a new `onDestroy` I will clear the global handler only if it still points at this fragment, because a newer fragment may already have taken the slot. I could cancel the in-flight request on destroy instead, but I would rather let the request finish and drop its reply. That keeps request handling untouched, and it also covers replies that come from other paths.

The test logs in and builds `DashboardActivity` with an `ActivityController`. It hooks a request-finished listener onto the `QueueProvider` queue, clicks `refersh`, then pauses, stops and destroys the activity. It waits until the request finishes. That shows the reply is delivered to a dead screen and is dropped without failing the test.